The Robolectric screen tests each carry their own copy of the same two helpers. One waits for queued AsyncTasks to finish and delivers their results on the main looper. The other lays a RecyclerView out and returns the view for one row. VideoScreenTest has a private copy of the first and lays its related-videos list out inline. SearchScreenTest borrows both helpers from SearchResultsTest. These copies drift apart, for example in their layout heights. The tests should share one version of each helper from a common test utility, so every screen test waits for background work and reads rows the same way.

Right now VideoScreenTest has a private finishBackgroundTasks. It queues a marker on AsyncTask.SERIAL_EXECUTOR, waits through TestHost.waitUntil until the marker has run, and then idles the main looper. SearchResultsTest has a package-level finishBackgroundWork that does the same thing, plus a row helper. That helper measures and lays out the list at 1080 by 20000 and returns findViewHolderForAdapterPosition(position).itemView. The related-videos test in VideoScreenTest does its own measure and layout at 1080 by 4000, then calls findViewHolderForAdapterPosition directly for each row and for the click on position 4. SearchScreenTest reaches into SearchResultsTest for both helpers, so one test class depends on another.

The cause is plain duplication. Each test grew its own wait-for-background and lay-out-the-list code. The copies already differ in the height they lay out, and in naming: "finishBackgroundTasks" versus "finishBackgroundWork". TestHost already holds waitUntil and is where every test goes for shared waiting, so it is the natural home. I'll add a public static finishBackgroundWork and a public static row there, built on the SearchResultsTest versions, and delete the private copies. Keeping the helpers in SearchResultsTest and calling them from VideoScreenTest would also remove the duplicate code. But it would spread the odd cross-test dependency further, and a test class is the wrong owner for general test infrastructure.

The row helper lays the list out again on every call. That costs little, and it means a row can be fetched at any time without setting up layout first. Moving VideoScreenTest from 4000 to 20000 is harmless: five rows fit easily either way, and the taller height is only a ceiling. The background helper relies on SERIAL_EXECUTOR running tasks one at a time. That holds only for work posted to that executor. Anything started on THREAD_POOL_EXECUTOR or another thread would not be covered, and the screens' fetches probably still deserve a look on that point. The final idle of the main looper is what delivers onPostExecute, so it stays in the helper.

Beyond VideoScreenTest, SearchResultsTest loses its two helpers. Its tearDown and the pasta test call TestHost.finishBackgroundWork, and its row lookups go through TestHost.row. SearchScreenTest switches its tearDown, its type helper and its suggestion click over to TestHost as well. In VideoScreenTest the AsyncTask, Looper and AtomicBoolean imports are no longer needed. The import of View stays, because the tests still use View.VISIBLE and assign rows to View variables.

No new behaviour needs testing. The existing tests are the check: the related-rows assertions and the click on position 4 that opens alpsHike006, the unknown-video test that leaves the progress bar visible with an empty title, the rainWalk007 test with no player, and the search and suggestion tests. They should pass unchanged against the shared helpers.